The amount-to-Chinese-uppercase utility in FigureAndChinese2Util is hard to read and maintain. Its public methods are named m, m0, m1 and m2, and its locals are named tmp and b, so nothing in the names says what each piece does. PayFragment calls the entry point by that opaque name to fill the uppercase amount text. I want the methods and locals to have names that describe their roles: whole amount, integer part, four-digit group and decimal part. Every caller, including the other copy of this class, should be kept in step. The conversion output must not change at all.

The entry point m splits the input on the dot. When there are two parts and the second is non-empty, it logs the fractional part, runs m0 on the integer part and appends m2 of the fractional part. Otherwise it runs m0 on the whole string. After that it appends "整". m0 walks the integer digits from the end in groups of four and prepends each group's text from m1, passing an incremented type that selects the group suffix such as "元". It recurses on whatever is left, then drops a leading '零'. m1 maps each digit through map and inserts unit characters from mode, using a counter b. m2 truncates the decimal part to two places, strips a leading "00" and trims a trailing zero. The code works. The problem is that none of these names say what they mean.

I rename the methods by role. m becomes convertAmount, m0 becomes convertIntegerPart, m1 becomes convertGroup and m2 becomes convertDecimalPart. These line up with the existing Chinese comments for integer part, decimal part and per-four-digit conversion, so the names and the comments agree. The locals follow the same idea. In m, tmp becomes parts. m1's parameter becomes digits and its counter b becomes modeIndex, because it indexes mode. m2's parameter becomes decimal. I update the @param tags to match. In m0, the tmp substring is used only once, so I inline it into the convertGroup call rather than inventing another name for it.

I am deliberately not restructuring anything. It would be tempting to tidy the empty if-branch in the entry point or to turn the recursion into a loop. Mixing that into a rename would make it much harder to confirm the output is unchanged. This pass stays a pure rename, with the one inlining in m0. Expression order and arguments stay the same, including the recursive call on num.substring(0, index - 4). The map and mode tables, the switch on type and the zero-removal logic stay as they are.

Because these are public static methods, every call site has to move with them. PayFragment calls FigureAndChinese2Util.m in four branches of its text watcher, and there are two variants of that fragment to update. Another copy of FigureAndChinese2Util exists with the same m/m0/m1/m2 shape. It gets the same method renames so both copies expose one API and the fragments compile against either. The main method's calls also switch to convertAmount. Anything else that references these names, such as other modules or reflection, probably does not exist, but I should search the project to confirm before finishing.

For verification, the key property is identical output. A test should feed a fixed set of inputs through the renamed convertAmount and compare the results with what the old m returned. The inputs should include an integer-only value, a value with one and with two decimal places, a value with more than two decimal places, values whose length crosses the four-digit grouping boundary, and values with embedded zeros. The existing main only calls the method with "" and "1" and checks nothing, so it cannot serve as a regression check. The build itself covers the other half: with the old names gone, any missed caller fails to compile.